The converter starts converting the moment it opens, using whatever link it was opened with. If I edit the link or change the format or quality in the sheet before pressing convert, those choices are ignored. The quality picker never takes effect anyway, because the chosen value does not stick. When the form page does not load or the site refuses the request, the progress bar just keeps going and the convert button never comes back. The conversion should use what the sheet shows when convert is pressed, and a failure should say so and let me try again.

Right now `loginThread` starts at the end of setup in `PopupConverterActivity`, before the user has touched anything. Pressing `start` only starts `waitUntillFinished`, shows the indeterminate bar and waits for `data`. So the request is built from the link, format and quality as they are at launch, and anything changed in the sheet afterwards is never sent. The quality listener has its own bug. It sets `QUALITY` in the switch and shows the "Set to" toast, then sets `QUALITY` back to "0", so the chosen value is lost straight away. Near it, the dropdown resource goes on `adapter` when it belongs on `adapterQ`.

The fix is to start `loginThread` from the click handler, after the link check and the network check pass, and to clear a new `failed` flag first. I could have kept the early start and re-read the fields later, but the form page and its token are fetched by that thread. Starting it on press is the only way every input is read when the button is pressed. It also means an invalid link or no network loads nothing at all. In the quality listener I move the reset to "0" ahead of the switch, so it is only a default for values the switch does not match.

For failure I need a way to stop the wait that does not depend on `data` arriving. A volatile `failed` flag, set when the form page or the conversion fails, ends the wait. Probably the places that set it and the loop in `waitUntillFinished` need checking so both failure paths reach it. In the handler, when `msg.arg1 == 1` arrives with `data` still null, I hide the bar, show "Conversion failed, please try again", make `start` visible again and return before any `DownloadActivity` intent is built. `data` becomes volatile because a background thread writes it and other threads read it.

There are edge cases. A second press after a failure has to work, which is why `failed` is cleared on each press that passes the link and network checks. The token check failing and the page failing to load should end the same way. The invalid-link path must still only show the `validLink` toast.

The tests have to follow the new order. `openConverter` now only builds the activity and picks the format. A separate `press` clicks `start` and then waits for the WebView's loaded page, optionally forges the token, and passes the page to `HtmlViewer`. `assertNothingConverted` can no longer join the interface's thread. It waits for the button to be visible again, checks the bar is gone, and checks that no `data` and no started activity exist.

The viewed-link test should pin down the main point. It opens on one video, idles, and asserts nothing was loaded. Then it changes the link, format and quality in the sheet and checks `QUALITY` is "720". After pressing, the download intent's data must name the new video id. The invalid-link test also asserts that no page was loaded. The wrong-token test asserts the failure toast. It then sets `ConverterSite.failing`, presses again, and expects the same clean ending, resetting the flag in a finally block.